The broadcast row view model is built by hand in several places. The live broadcasts screen, the search screen and the content rows each repeat the same factory block: a saved-state handle, the repository from ServiceLocator, and the domain. Each copy can drift from the others. I want one shared way to get a broadcast row view model from a key and a domain, used everywhere, with behavior unchanged.

Right now LiveBroadcasts calls viewModel(key = key) with a lambda. The lambda builds BroadcastViewModelImpl from createSavedStateHandle(), ServiceLocator.instance(context).getBroadcastRepository(domain) and domain. The same block appears in Search and in BroadcastRow in the content rows file. I am adding broadcastRowViewModel(key, domain) in the content package next to the other row helpers, such as newsRowViewModel and sponsorsRowViewModel, and each site now calls it. In this file that means the createSavedStateHandle and BroadcastViewModelImpl imports can go. ServiceLocator is still imported here, and I need to check whether anything else in the file still uses it. LaunchedEffect(viewModel) with showBroadcastsFrom stays as it is, so the search this screen sends does not change.

I could have made the helper also take the search and start it. I don't, because each caller builds its BFBroadcastSearch differently. The helper has to keep passing the caller's key straight to viewModel(key = ...), so that each row or screen keeps its own instance across recomposition. A test should check two things. The same key returns the same instance. Different keys, for example the search screen's "search-broadcasts-$appConfigId" and a row key, return separate view models tied to the given domain.